When a recycled view first requests an uncached image and then gets a cached one, the late result of the first load can overwrite it with the wrong picture. Calling cancelDisplay on a view also fails to stop its pending load. Both should leave the view showing what was last requested.

On a cache hit, display hands the bitmap to the view or listener but never touches the view's tag or the pending map. If an earlier miss for the same view is still loading, its result arrives later and probably passes whatever tag check the completion path uses, so it replaces the newer image. Setting the tag to the new key on a hit marks the view as belonging to the latest request, which should make that stale result get skipped. I prefer this to cancelling on every hit because it matches how the miss path probably marks views, and it still works if the older load is already past the pending map. The completion check still needs a look to confirm it compares the tag against the load's key.

cancelDisplay calls pendingViews.remove(targetView), but the map's values are views, not its keys, so the call probably never matches anything. Removing every entry whose value is that view is the right fix. It also covers a view held under more than one key. HashMap's values collection supports this removal. I still need to check which threads touch pendingViews. Tests should pin down two cases. First, a miss for key A followed by a hit for key B on the same view must leave the view showing B after A finishes. Second, cancelDisplay before a load completes must leave the view unchanged.